Sentence-speaking practice needs to hand the list of sentences it just worked through to the report screen. Today a SentenceQuestion is a plain object holding Chinese and English text, group id, question id, sequence number and audio URL. It cannot go into an Intent or Bundle, so the report screen cannot receive them. Sentences should pass between the practice and report screens with every field intact.

SentenceQuestion has only fields and getters/setters, and it implicitly has a no-arg constructor. ch, en and url are Strings; groupId, questionId and questionSeq are ints. To put a list of them in Intent extras it has to be Parcelable. I could use Serializable instead, as SampleBean does alongside Parcelable, but Parcelable is the usual Android route and matches how ResultsBean and SampleBean are being converted. Once I add a Parcel constructor, the implicit default constructor goes away. So I declare an explicit empty one, which keeps existing `new SentenceQuestion()` calls and reflection-based JSON parsing working.

The read order in the Parcel constructor must match writeToParcel exactly: ch, en, groupId, questionId, questionSeq, url. Null strings go through writeString/readString fine. describeContents returns 0, and CREATOR supplies both createFromParcel and newArray so lists and arrays work. The practice and report activities that put and read the extra still need a look. A test should parcel an instance with all six fields set, including a null string, and unparcel it with CREATOR, then assert every field matches.